The biweekly car loan report screen calls super.onCreate twice when it starts. Its email button also marks the message with the type "plain/text", which is not a real MIME type, so the share chooser may not list the email apps users expect. Both should be fixed across the report screens.

In the biweekly ReportActivity, onCreate sets the window flags and then calls super.onCreate(icicle) twice in a row before setContentView. The second call serves no purpose, and initialising the activity base class twice invites odd state. I'll delete the duplicate and leave one call, still ahead of setContentView, so the no-title and fullscreen requests keep their order. The email handler builds an ACTION_SEND intent with setType("plain/text"). That string is the wrong way round; the standard type is "text/plain", and the chooser matches on the MIME type, so the label should be correct.

I'll fix only the type string rather than rework how the chooser is built. The other calculator screens have the same two defects, so they get the same edits, and any comments that quote the old string need updating too. A test should check that the intent's type is "text/plain" and that the report screen still opens and shows its layout.